When the software is installed in a folder whose name contains spaces, starting the helper service on the Windows variant (osName 21) fails. The Java command line is split at the space, and the jar path also comes back with URL escapes like %20. The helper should start no matter where the program is installed, because users often pick folders with spaces.

For osName 21, the code builds one string: "java -cp " plus getPath(Manager2.osName) plus "winpower.jar jalnono.jalnoNo". It passes that string to rt.exec(String). That call splits on whitespace, so any space in the install path breaks the class path into several arguments. getPath has a second problem. It starts from Manager2.class.getResource("Manager2.class").getFile(), which returns the URL-encoded form, so a space arrives as %20 and the path names a folder that doesn't exist. Both need fixing. I'll build cmdArray for case 21 as separate arguments: "java", "-cp", the path plus "winpower.jar", and "jalnono.jalnoNo". That lets the osName==21 special case go, since every branch can use rt.exec(cmdArray). In getPath I'll take toURI().getSchemeSpecificPart(), which decodes the escapes. Quoting inside the single string would be the other option, but exec(String) doesn't respect quotes, so it wouldn't work.

One edge case: the whole URL lookup sits inside a catch that swallows exceptions. If toURI throws, urlPath stays empty, just as it did before. The shutdown-file runner in the other utility class also splits on whitespace, so it needs a matching change that treats an existing file as a single argument. A test should install into a path with a space and check two things: getPath returns the decoded folder, and the argument array keeps the jar path as one element.